The training-done screen keeps a MediaPlayer alive whenever it is not in the foreground: one is created with the activity, and a fresh one is created every time the screen is paused. The player should exist only while the screen is visible and should never sit idle in the background.

Right now `mp` is created when the activity is constructed. `onResume` plays through it. The pause-side handler, probably `onPause`, releases it inside a try/catch that swallows errors and then immediately builds a new `MediaPlayer`. `onDestroy` releases that spare player. So between a pause and the next resume, or until destruction, a native player is held for nothing. If the user leaves and never comes back, the spare player lives until `onDestroy`.

I'll make `mp` a `lateinit` property and create it at the start of `onResume`. The existing release stays where it is, and I'll drop the re-creation after it. With that, `onDestroy` only released a player that was already released, so I'll remove it. That also avoids touching an uninitialized `lateinit` if the activity is destroyed without ever resuming.

Android always calls `onResume` before `onPause`, so the release never runs on an unset property. A test should check that the sound plays on each resume after repeated pause/resume cycles. It should also check that destroying the activity before it resumes does not crash.